Several TCP app behaviours are broken or untested. Restarting an app only logs a message and never listens again. Stopping an SSL listener logs a spurious "Exception during Listen" error. A plain tunnel whose server refuses the connection logs the exception as text and loses its stack trace. An SSL-to-SSL tunnel (type 4) ignores its connection CA file, so it only works when a JVM-wide trust store happens to be set beforehand. I want all four fixed and covered by tests, so operators can restart apps and get meaningful logs, and type 4 tunnels honour their configured CA file.

Right now `TCPApp.restart()` logs message 1000 and does nothing else. The SSL listener's `listen()` loop logs every `IOException` from accept as 3007, including the one caused by closing the socket on stop. `TCPTunnelNoSSL` logs `"9999" + e`, which turns the exception into text and drops the throwable. The SSL tests only pass because `makeKeyStore` sets `javax.net.ssl.trustStore` and `trustStorePassword` globally, pointing at the server key store. That hides the real type 4 problem. The default SSL context reads those properties once, when it is first built. `TCPListenerWithSSL` builds it through `SSLServerSocketFactory.getDefault()` before `TCPTunnelSSL` sets the trust store from the connection CA file, so the tunnel's setting arrives too late.

For restart, a thread can only be started once. So I terminate the app, join the old thread so the port is free once accept returns, then start a fresh `WThread` under the same name. For the listener, I log 3007 only while `isProxyServerRunning()` is still true. A stop clears the flag before the socket closes, so that exception is expected.

For type 4, the listener itself sets the trust store from `getConnectionCACertFile()` before calling `getDefault()`, and only when that file is non-null. Types 2 and 5 carry none. Because the default context is still built once per JVM, whichever SSL app comes first decides the trust store. I could try to reset or rebuild the default context, but the listener code clearly relies on the JVM default. So in the tests I make the type 4 tunnel the first SSL app. I fix method order to `NAME_ASCENDING` and rename its test to `sslFirstTunnelsForwardAndLogTheHandshake`. I also start the tunnel before its SSL end server. Any test that sorts earlier must stay non-SSL; `restartListensAgainOnTheSamePort` qualifies, but the other names need a check.

The test should also stop passing a key store as the CA file. I export the server certificate with keytool and import it into a JKS trust store, which can be loaded without a password. I then drop `trustStorePassword` both from setup and from the cleanup in `clearProperties`. The keytool calls repeat, so a small helper runs keytool and asserts exit code 0. `plainToSsl` uses the same CA file, since its trust store now comes from the default context the type 4 listener built.

The tests need to pin down four things. After `restart()`, the app ends up running again on the same port: I poll `isProxyServerRunning()`, then expect exactly one KERNL1005 and one KERNL1004, probably the stop and start messages, and a working echo. Stopping the SSL server logs one 1005 and no 3007. A plain tunnel pointed at a free, unlistened port returns an empty reply and logs exactly one 9999 whose throwable is a `ConnectException`, which requires the logger to be called with the exception as an argument. To check that throwable, I change `logged` to count the events from a new `events` method that returns the matching events.

One edge: picking a free port for the closed target races with other processes, which is acceptable in a test. In `restart`, the interrupted join is swallowed; that is tolerable but worth a look later. Comments in `TCPTunnelSSL` should also note that its trust store setting counts only until the default context exists.